The test suite and its sample feeds use real-world details: the name of an actual university and its library, real street addresses and city, a real parish church, what look like real phone numbers, and a real church email address. These appear in campus map, Twitter and faith-service tests. We want all of this replaced with a consistent fictional institution, "Magnolia Bend University" in the town of Magnolia Bend, so the fixtures no longer point at real people, places or contact details. The tests should still check the same behaviour.

The campus map tests currently expect a balloon titled "Dupre Library" when the pin at 30.2125, -92.0203 is tapped. The detail screen is expected to show the address "400 St Mary Blvd" and "Lafayette LA 70503". The place-mode test passes "St. Thomas More Chapel" as the LocationName. The related tests do the same. The Twitter tests expect "UL Lafayette" and "Retweeted by ULLafayette". The faith tests expect "Our Lady of Wisdom Church", a "tel:3372328742" number and an ourladyofwisdom.org email. All of these are real identities baked into test data. The fix is to rename them consistently, not to change any behaviour.

I'm using one fictional identity across the whole suite. The library becomes "MBU Library", the street becomes "Magnolia Blvd", the city becomes "Magnolia Bend" and the chapel becomes "St. Anne Chapel". In the other tests the phone numbers move to the 555 range and the email moves to the magnoliabend.edu domain. I'm leaving coordinates, the state, the 70503 zip, the description "Books and study rooms." and the zoom level alone. None of them identifies anyone, and keeping them means the map-centre assertions stay as they are. The fixture feeds these tests read probably need the same renames. I still need to check them and keep them in step, or the assertions won't match.

One side effect needs care. The search list is sorted by name under letter headers, and names starting with a digit come last. "Dupre Library" used to sort first under "D". "MBU Library" now sorts under "M", so the first header and first building change. According to the new expectations they become "F" and "Founders Hall". I need to confirm that the fixture contains a building with that name that sorts first. The total count of 8 is unchanged, as are the "2" header at position 6 and "2nd Street Garage" at position 7. That only holds if the rename doesn't add a new letter header. "M" must already have a header from some other building, or one must go away.

The "lib" filter should still match exactly two rows, a header and "MBU Library", because the new name still contains "lib". The same applies to the Twitter "libr" search. Tapping the search result should still open the map with the right balloon and the same centre. The place-mode intent should still produce exactly one balloon.

What the tests should pin down is unchanged in substance. Tapping a pin shows a balloon, and the balloon leads to a details screen with the name, both address lines and the description. Search is ordered with headers and digits last, and filtering works. Place mode shows a single titled balloon at the given point. Only the literal strings change, and I need to keep them consistent with whatever fixture data the app loads.